When the confirm-device screen loads a sensor and the lookup fails (for example, the server no longer knows the serial), the spinner just disappears and nothing tells the user what went wrong. The user should see the connection-error message so they know the lookup failed rather than being left on a silent, empty screen.

In ConfirmViewModel the lookup subscription has three handlers. The success handler fills in the device details and sets imageError when the image fails. The error handler only clears progress, and so does the completion handler. A failed lookup therefore looks exactly like a finished one apart from the missing data, and that silence is the bug. The smallest fix is to also show a long Toast with R.string.connection_error from the error handler, using the app context the view model already has. I'm not adding a dialog like the errorDialog pattern used elsewhere, because that would need new observable state and lifecycle handling for a message the user only needs to glance at. The existing comment about both handlers clearing the spinner should also say that a failure now tells the user.

To test it, I sign in, seed a sensor, enter its code and move to ConfirmDeviceActivity. Then I remove the sensor from the seeded server state before building the activity. I wait until progress is false and assert that ShadowToast's latest text equals the connection_error string. This shows the failure path both clears the spinner and shows the message.